In the message center's manage mode, the selection goes wrong. Entering manage mode can leave conversations from an earlier selection still marked for deletion. Rows that scroll back into view can also show the wrong checkbox state. Each manage session should start empty, and every row's checkbox should match the conversations actually selected.

When the header's right button switches into manager mode, the code clears only `selectedPositions`. It relies on the rebind to uncheck visible rows, and their listeners then drop those rows from `selectedList`. Rows that aren't bound at that moment never fire, so their conversations probably stay in `selectedList` and would still be acted on. The adapter also decides each checkbox from `selectedPositions.containsKey(position)`. That ties checked state to a position, not to a conversation, so it can drift from `selectedList` if positions shift.

I'll clear `selectedList` together with `selectedPositions` on entering manage mode. In the bind, I'll check the box when `selectedList` contains an item whose `openUserId` matches `messageItem.openUserId`, so the list becomes the single source of truth. `selectedPositions` is still written elsewhere. Whether it's still needed there deserves a look. A test should enter manage mode after a previous selection and assert nothing is preselected. It should also scroll to check that checkboxes follow `selectedList`.